The XML-to-JSON parsing in XmlJsonParser uses misleading local names. The root's children are called `booklist`, elements are `bnode`, and attributes are `anodelist` and `anode`. The method handles any child elements, not books, so the names mislead readers. Rename these locals to describe what they hold, and keep the parsing behaviour exactly the same. This matches the clearer naming being applied across the project.

The method parses the stream into a DOM and walks the root element's child nodes. It skips anything that is not an Element. For each element it builds a JSONObject whose entries are the element's attribute names and values, then puts that object into the root JSON under the element's node name. A later element with the same name replaces an earlier one. Nothing here is specific to books, yet the node list is named `booklist`, and `bnode`, `anodelist`, `alength` and `anode` are cryptic abbreviations. I'll rename them to `childNodes`, `element`, `attributes`, `attributeCount` and `attribute`, following the same clean-up of names like `paramContext`, `stype` and `chids` in neighbouring classes.

This is a local rename only. The loop bounds, the instanceof check, the put calls and the overwrite-on-duplicate behaviour all stay as they are, and the existing comments still apply. I'm not moving or restructuring the loop, such as caching `childNodes.item(i)`, because I want a pure rename that is easy to review. Since these are method-local variables, no callers are affected. Any existing test comparing parsed output should pass unchanged. A useful one would pin attribute mapping, skipped text nodes and the last-duplicate-wins rule.